When Bluetooth is switched off, starting a scan does nothing but still reports success, and the helper claims to be searching. Callers then wait for devices that never arrive. Starting a scan should report failure honestly in that case. Tearing down the helper should also stop any scan in progress.

Right now the scan start path sets state to BTState.SEARCHING before it looks at bluetoothAdapter.bluetoothLeScanner. It then calls startScan through a null-safe call and returns true either way. The existing comment admits this: with the adapter off, the scanner is null, no scan runs, yet the state says SEARCHING and the caller gets true. I'll check the scanner for null first. In that case I log "Bluetooth scanner unavailable" and return false, with the state untouched. I only set SEARCHING right before the real startScan. I'm putting the guard here rather than adding an adapter-enabled check, because the null scanner is exactly the thing that breaks, and the comment needs rewording to match.

Separately, destroy() clears the callbacks but never stops a scan that is still running, so the radio keeps scanning after teardown. I'll call stopScan() first in destroy(). I still need to confirm stopScan tolerates a null scanner and being called when no scan is active. Tests should pin down that a null scanner gives false with the state not SEARCHING, and that destroy stops an active scan.